Spine projectiles share one flight counter. Each spine stays gravity-free only for a few steps before falling, but the count is kept on the shooter, not on the spine. Once a shooter's count reaches 6, every later spine it fires regains gravity at once. Each spine should count its own steps.

SpineWhileFlyingProcedure runs on each flight step. On the first call it sets IM_set on immediatesourceentity and turns its gravity off. On later calls it increments IM_duration in the persistent data of entity, which is the shooter, and re-enables gravity on the projectile once that value is 6 or more. Because the counter lives on the shooter and never resets, the second spine starts at 6 or higher and turns gravity back on after its first tick. The fix is to read and write IM_duration on immediatesourceentity, the same entity that already holds IM_set. I prefer this to resetting the shooter's counter when firing, because that would still break when two spines are in flight at once.

The comment above the branch needs updating to say the count is per projectile. The projectile test should assert IM_duration on the spine itself. It should also fire a second spine and check that after 5 ticks that spine still has gravity off.